The wiring in SwitchingProvider builds concrete classes whose names do not explain what they are. `Account22` reads like a counter, not an account type. `PreviewHost` is used both as an abstraction and as the class being instantiated. Readers of the provider switch cannot tell what each case builds. The constructed types should have descriptive names, and the preview host abstraction should be kept apart from its activity-backed implementation.

Right now cases 22, 40, 116 and 230 of the switch all construct `Account22` from an `IdentityStore` and `Credentials`. The first two take those from `ApplicationComponent` accessors. The last two use the component's `identityStoreProvider` and `credentialsProvider` fields. The number in the name is unclear and says nothing about the object, which is an account configured from an identity store and credentials. I'm renaming the class to `ConfiguredAccount` and keeping its constructor arguments and their order unchanged, so all four call sites change the same way. That class file has to be renamed too, and any other references need a look. Case 138 constructs `PreviewHost` directly from `module.previewBinding` and the host activity.

For the preview host I'm not just renaming. I'm making `PreviewHost` an interface and adding `ActivityPreviewHost` as the final class that holds the `Provider2` preview binding and the `HostActivity`. Consumers that depend on `PreviewHost` keep that type, and only the wiring names the concrete class. Anything that currently casts to or extends `PreviewHost` as a class probably needs checking. There is no behaviour change here. A compile plus a check that cases 22, 40, 116, 138 and 230 still return instances of the expected interfaces, with their arguments in place, is enough to pin it down.